The money-order screen's presenter still reaches the network layer through the old getter-style call on ApiHelper, while the rest of the presenters are moving to plain property access, ApiHelper.api. Loading money orders, loading cancel reasons and cancelling a money order should work exactly as before, but through the same access style as everywhere else, so the module builds and stays consistent.

MoneyOrderPresenter gets the API object in three places: loadMoneyOrders, loadOrderCancelTypes and cancelMoneyOrder. Each calls ApiHelper.getApi() and passes an anonymous ApiCallback. The other presenters, such as OrderCancelPresenter, OrderPresenter2, OrderListPresenter and CostApplyPresenter, are switching to ApiHelper.api. So ApiHelper probably now exposes the API as a Kotlin property, and the Java-style getter is going away or no longer fits. I could keep a getApi() wrapper on ApiHelper so this file compiles untouched. That would leave two ways to reach the same object, and every presenter is already being edited, so I simply use the property here as well.

The arguments must not move. loadMoneyOrders passes status and pageIndex. loadOrderCancelTypes passes the caller's type, the literal "5" and the named callback, and that differs on purpose from OrderCancelPresenter's single-argument call. cancelMoneyOrder passes orderID and reasonID. The callback bodies and handleResult routing stay as they are. One other file also drops the parentheses on ApiCallback, so I still need to check whether ApiCallback is a class or an interface before leaving the () in this file. At minimum the module has to compile. A test should confirm that each of the three methods still calls the same endpoint with the same arguments and passes results to handleResult.